The coupon rules form (优惠券规则, reached from the main screen's manage menu) needs a firm upper limit on the coupon quantity. A quantity above 127 should be refused with the toast "数量超出范围", and no rule should reach the server, the same way an incomplete form is refused today. The test suite should pin this down so the limit cannot quietly regress. Separately, the test descriptions for the coupon, recharge and points rules still carry numbered labels such as "T1:" or "R2:". Those labels add nothing and should go.

The refusal test for coupon rules, refusesMinimumOrderNotAboveValue, already covers two cases. A minimum order that is not above the value is refused. A form with a field still empty is refused with "输入数据不能null". At the end the test waits and checks that the server's trule table still holds its single row. Nothing covers the quantity being too large. The limit of 127 is probably tied to how the quantity is stored or sent, so an out-of-range value must never reach the server.

I'd extend this existing test rather than write a new one. It already builds a filled form step by step and ends with the "nothing sent" check, so one more step fits before that final assertion. After the empty-field refusal, I type 200 into et_ticket_count, press btn_confirm, and expect "数量超出范围". Because that toast comes after the null-field one, the other fields are presumably filled by then, so this isolates the range check. The closing idleFor and row count then confirm that none of the refusals sent anything. The Javadoc should name the 127 ceiling alongside the other two rules. The app's validation itself still needs a look, to be sure it gives exactly this message and checks the range before anything is sent.

An edge case is where the boundary falls: 127 should pass and 128 should fail. This test only uses a value well above the limit, so the exact boundary is left untested. While I'm in these files, I'll drop the T1–T3 prefixes from the class and method docs, and do the same in the recharge and points tests for consistency.